Across the app, calls into the networking, logging and tooltip helpers use single-letter names like `j`, `g`, `m` and `LogCat.y`. These names say nothing about what a call does, and the same helper appears under different letters in different files. This viewer is one example: it loads documents and downloads PDFs for display. The code is hard to read and review, and easy to misuse. Every call site, this viewer included, should use the libraries' real, descriptive API names, such as `scopeDialog`, `withMain`, `toast` and `LogCat.d`. Behaviour must stay exactly the same.

In this activity, `initData` logs `documentUrl` and the built `realUrl` through `LogCat.y`. The PDF branch downloads the file inside a `j { … }` block and then hands it to `PDFView` inside `g { … }`. The download button calls `m(...)` with the queue message. None of these names tell a reader what the block does. From how they are used, `j` is the coroutine scope that shows a loading dialog while the download runs. `g` switches back to the main thread so the view can be updated. `m` shows a toast. `LogCat.y` is a debug-level log. Other files use `i` and `k` for the same dialog scope, and `u` and `w` for the lifecycle-bound network scope. That inconsistency is the real hazard: a reader cannot tell which letter means what.

My plan is to swap the imports and call sites to the named entry points: `com.drake.net.utils.scopeDialog`, `com.drake.net.utils.withMain`, `com.drake.tooltip.toast`, and `LogCat.d` for the two URL logs. The bodies of the blocks stay as they are. The Base64 and URL encoding, the cache-directory fallback and the `AppConfig.increaseWebCacheSize()` call do not move. I considered adding local aliases so the short names keep working, but that would keep two names for one thing, which is the very problem. The calls should go straight to the library API.

This is a rename across the project. The other modules need the same treatment for `j`/`i`/`k` → `scopeDialog`, `u`/`w` → `scopeNetLife`, `LogCat.y` → `LogCat.d` and `LogCat.o` → `LogCat.e`. Any leftover single-letter import will fail to compile, so the build is the first check. A few unclear calls remain in this file, the `C(pdfFile)` download target and the `.g(true)` step on the `PDFView` builder, and they still need a look. For verification, I want the PDF path to still show its dialog during the download and render on the main thread. The download button should still show its toast, and the URL logs should still appear at debug level.